StoreUpdateLambda only handles kind 2, the transform that clears the apply record. PackTaskContinuation also builds this lambda for kinds 3 to 7, passing a String or a List to write, and every one of those currently ends in an IllegalStateException saying the kind is not written. Because of this, the suggested pack, the coming-soon string key and the promotion string keys cannot be saved to the "ConfigDataStore". Kinds 3 to 5 should write those values so the pack flow can persist them. Kinds 6 and 7 can keep failing until their store is known.

Right now the class has one constructor, taking a completion, a kind and an unused char array. It keeps only the kind. invokeSuspend throws for anything other than kind 2, and create rebuilds the lambda through that same constructor. invoke also casts the incoming proto to AccountInfo before calling create. That cast only holds for kind 2. A lambda that runs against the "ConfigDataStore" gets a PositionMessage and would fail the cast before it ever reached the kind check.

The callers in PackTaskContinuation pass a String or a List, and they seem to use different constructor signatures for different kinds, told apart by a trailing byte[], char[] or short[] marker. That needs checking against each call site. I'll add one general constructor taking (Object value, Continuation, int kind) and three String overloads with the marker arrays that delegate to it. Then every call site resolves without an edit. The value sits in a single Object field, cast per kind. That fits the other fields better than separate typed fields would, since the class already serves several unrelated transforms. The existing char[] constructor used for kind 2 stays and sets value to null. create must carry the value across, so it switches to the general constructor.

Which setter goes with which kind comes from the order of the callers. PackTaskContinuation cases 8, 10 and 11 run against this store, and case 9 between them writes pack state. So kind 3 writes the suggested pack, kind 4 the coming-soon string key and kind 5 the promotion string keys. The String pairing for kinds 3 and 4 is an inference, and I'll say so in the class comment. Each branch takes the PositionMessage, calls toBuilder, sets the one field and builds. The List cast to List<PromotionStringKeyProto> is unchecked, and that is acceptable here.

Kinds 6 and 7 write a String to a store that belongs to an AppDoctorHelper, and I haven't identified that store. Those kinds should fall through to the existing exception instead of guessing at a proto type. The kind 2 path has to behave exactly as it does now. Dropping the AccountInfo cast from invoke does not change that, because create accepts an Object.

A test should check several things. Kinds 3, 4 and 5, run against a PositionMessage, return a copy with only the matching field changed. A lambda built by create keeps its value. Each marker constructor gives the same result as the general one. Kinds 6 and 7 still throw the "is not written" message. Kind 2 still clears the AccountInfo record.